In the update helper, some local variable names hide what they hold. The two levels of directory walked up from the JS bundle path are called fileP and fileS, and the bundle-sort comparator's second parameter is t1. The names should say what the values are so the path and sorting logic reads clearly, with behaviour left exactly as it is.

When building the project.json path, the code takes the parent of jsBundlePath and then that directory's parent. Each step is null-checked, and file falls back to new File("") when the path is empty or too shallow. The two intermediate values are named fileP and fileS, which are unclear; they are the parent and grandparent directories, so I'll call them parentDir and grandparentDir. Separately, the Collections.sort comparator over bundleList is written as (file, t1). It parses the version from substring(2) of each name and subtracts, so "other" fits the second argument better than t1.

This is a pure rename. The null checks, the File.separator concatenation, the fallback and the ascending comparison all stay the same. I'm not restructuring into a helper or switching to Integer.compare, to keep the change minimal. The same naming cleanup is happening in other modules. Existing tests for project.json resolution, including shallow and empty paths, and for bundle ordering should pass unchanged.